The WebRTC call manager works, but it is hard to read and maintain. Several long builder chains sit on one line, and some statements are packed together with semicolons, including the ones in the ICE queueing, the queue draining and the teardown reset. A data-channel type is written with its full package name while every other WebRTC type is imported. The class also has no note explaining who handles signalling. I want the file tidied to the project's usual style, with a short class comment, so reviewers can follow it quickly. Behaviour must not change at all.

This class manages a single call's peer connection. It sends out local SDP and ICE through the constructor callbacks (onSdp, onIce) and takes remote ones through its handle and add methods. Nothing in the class says that, so a reader has to work out where signalling happens. I'll put a KDoc above the class saying signalling is left to the caller, with outgoing SDP and ICE going through the callbacks and incoming ones through the handle and add methods. That matches what the constructor and addIceCandidate already do.

The rest is layout. In start(), the InitializationOptions builder, the JavaAudioDeviceModule chain ending in createAudioDeviceModule().also { adm = it }, and the PeerConnectionFactory builder each run past a comfortable width. I'll put one call per line. The order stays exactly as it is: initialize, build the module with the VOICE_COMMUNICATION source and the rms samples callback, then build the factory with that module.

The parts that need the most care are the synchronized blocks. In addIceCandidate, the lambda adds the candidate to pendingIce when remoteSet is false and then returns remoteSet as the value assigned to now. Once I split that onto separate lines, remoteSet still has to be the last expression in the block. Otherwise now changes type or meaning. Because the read happens inside the lock, a candidate is either queued or added right away, never both and never neither. drainIce works the same way. Setting remoteSet = true, then copying the list and clearing it, must all stay inside one synchronized(pendingIce) block, with the copied list as the block's result. If the flag were set outside the lock, a candidate could arrive in between, get queued after the copy was taken, and never be added.

In the teardown method, the chain of five null assignments joined by semicolons becomes five separate statements. They still run after the runCatching dispose and release calls, so every reference is cleared even when a dispose throws. The guard KDoc becomes a multi-line comment with the same text. In the observer, the CONNECTED and COMPLETED branch is split over two lines as one branch that calls onConnected, and FAILED still calls fail(). onDataChannel will use an imported DataChannel rather than org.webrtc.DataChannel, which needs a new import next to the other org.webrtc ones. No other file should need to change for this, although other files may get similar tidying separately.

I'm not considering a refactor such as moving the pending-ICE logic into its own helper or replacing the synchronized blocks with an atomic. That would change behaviour in a file I want to keep semantically identical, and it makes review harder. Pure layout changes can be checked by reading.

For tests, the important behaviour is ordering. Candidates added before the remote description is set must be held back and then all applied when drainIce runs. Candidates added afterwards must be applied immediately. Teardown must leave all references null. Existing tests that cover queued ICE and teardown should pass unchanged. If there are none, a test with a fake peer connection that counts addIceCandidate calls before and after the remote description is set would lock this down.